The data-binding classes for our list items, fragments and activities get their default binding component from `f_2.g()`, an unclear name with no hint of its purpose. That makes the binding code hard to read and maintain. The short `inflate` and `bind` overloads should visibly use the library's standard default-component accessor, and their behaviour should stay the same.

Right now `ListitemRxallBinding` imports `androidx.databinding.f_2`, and its three short overloads all call `f_2.g()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result as the component argument to the longer deprecated variant. Even the explanatory comment names `f_2.g()`, which tells a reader nothing. What these overloads clearly want is the data-binding default component, and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I'll change the import and all three call sites to use it, and update the comment so it names the real call.

I'm keeping the delegation as it is rather than inlining the inflation logic into the short overloads, so the deprecated component-taking variants stay the single path. The same pattern appears in `ListitemNewsBinding`, `ListitemPriceBinding`, `ListitemDrugBinding`, `FragmentImageDetailBinding`, `FragmentAccountBinding` and `ActivityTotalPriceBinding`, and probably more files. All of them need the same change, or some will keep the odd import. A test should check that each short overload still returns a binding whose component is the default one, matching what the explicit-component variant gives when passed `DataBindingUtil.getDefaultComponent()`.